The KeyRef resolver checker finds its subject class by looking up a string name at runtime and caching it in a static field. A misspelled or renamed class would then only fail at runtime, and the code is harder to read than it needs to be. The checker should refer to KeyRef directly so the compiler checks it.

Right now getSubjectClass in KeyRefResolver_Checker checks a static field, _class$com$ibm$xml$ecm$schema$KeyRef. If that field is null, it fills it through a local classForName helper. The helper calls Class.forName on "com.ibm.xml.ecm.schema.KeyRef" and turns a ClassNotFoundException into a NoClassDefFoundError. The unsynchronized null check only lets a concurrent first call repeat the same lookup. Its real cost is that the reference is a plain string, so the compiler never checks it, and there are two extra static members for what is a constant. The class already uses KeyRef as a type in setKeyRef, so a direct class literal works with no new import.

I return KeyRef.class and delete both classForName and the cached field. Neither looks used anywhere else in this class, but it is worth a quick search to be sure. The sibling checkers that use the same lazy pattern for KeyRef, AttributeDecl, Particle, CompositionStatement and ComplexTypeSpecImpl should get the same treatment so they stay consistent. A test only needs to check that getSubjectClass returns the same object as KeyRef.class.